Several names in the spinner code misstate what they hold. The counter of completed cycles is called groupRotation, the animator fraction is called elapsedTime, and comments refer to a "damp" flag. Magic numbers stand in for Android constants. I want honest names and constants so the spinner code can be read and maintained without decoding it. Behaviour must not change.

In ProgressSpinnerDrawable, the field groupRotation is not a rotation. It counts normal cycles completed since the animator last started. SpinnerAnimatorListener adds 1.0 to it on each normal repeat and sets it to zero in onAnimationStart. The canvas rotation is derived from it by adding it to the frame fraction, but it is not that rotation itself. I am renaming it rotationCount everywhere it appears. That covers the field, the two writes in the listener, the comment about cancel-then-start zeroing it, and the test assertion that reads it after one 1332 ms cycle. The test asserts that it is 1 after the first cycle, and it should go on asserting the same value under the new name.

The comments on updateRing's third argument call it "damp". It actually marks the last frame at 1.0, which the update listener skips, so those comments should say lastFrame. Whether the parameter itself is named that way still needs a check. SpinnerUpdateListener's elapsedTime is really the animated fraction. I am also replacing -16777216, -1 and 1 with Color.BLACK, ValueAnimator.INFINITE and ValueAnimator.RESTART, renaming the density local, and removing the Animator import if nothing still uses it.